The splash base class no longer lines up with the rest of the SDK. It still refers to the old slot model, the old splash model package, the old list-response and image-attribute types, and old accessor names. It also carries a set of empty, fully qualified overloads typed against other packages. The subclasses have already moved to the shared slot and splash models. As a result the class hierarchy doesn't compile cleanly, and calls can land on do-nothing methods. The base class should speak the same types and accessors as its subclasses and callers, so that loading, preloading and requesting splash ads work again.

Today the abstract base declares `loadSplashAd` with a `SplashLoadCallback<SplashLoadInfo, SplashResult>` and an `AdSlotInfo` taken from the `ads.slot.model` package. The split `SplashCache` and `SplashCacheLoader` subclasses are moving to `SplashRequest` and `SplashResult` from `splash.base.model`, with `AdSlotInfo` from `adapter.slot.model`. `SplashCache` previously used a wrapper `AdSlotModel`. Their `@Override` annotations only hold if the base signatures use exactly those types. So I move the base's imports to the same packages. The callback interface itself keeps coming from `splash.loading.callback`, the same place `SplashCache` imports it from.

The class also ends with a block of public no-op methods. These are `fetchSplashAd`, `loadSplashAd` and `presentAd` overloads with parameters spelled out in full, pointing at packages like `splash.load.model` and `wrapper.model.slot.AdSlotModel`. They have to go. Once `SplashResult` resolves to `splash.base.model`, one of the `fetchSplashAd` overloads has the same signature as the abstract `fetchSplashAd(SplashResult, String, SplashAdCallback)`, which is a duplicate declaration. The others are worse than a compile error: a caller holding the old types would silently hit an empty body instead of the real subclass logic. I drop the block rather than add more bridging overloads. Keeping a parallel set of signatures would hide the type mismatches I actually need to fix at the call sites.

The remaining edits follow the renamed model and service API. `AdListResponse` becomes `AdResponse` in `preloadMaterials`, in the captured `loadedResponse`, and in the `onSuccess` callback. Ad images are now `ImageInfo`, and the code still reads `getUrl`, `getWidth`, `getHeight` and `getHash` from the first entry. The slot accessors become `getSlotId` in place of `getCodeId`, and `getBidPayload` in place of `getBidAdm`. The ad request goes through `SdkContext.getRequester().loadAd` with an `AdRequester.RequestCallback`. That matches how `SplashFetcher` is being moved onto `getRequester()` and `loadAd`. The image cache directory argument becomes `VideoCacheManager.getCachePath()`. I should check that it returns the same kind of value the old directory accessor did, since it is passed straight to `ImageLoadHelper.loadImage`.

Behaviour should otherwise stay as it is. `preloadMaterials` still returns early when `getImages()` is null or has size zero or less. The realtime-request check still bumps `trackingSession.version` to 2, guarded by the null check on `trackingSession`. `requestIfEligible` still calls `isSplashPreloadEnabled` first and only afterwards tests `adSlot != null`. That ordering means `AppEnvUtils.parseIntOrZero(adSlot)` receives a possibly null slot before the null check runs. I'm not reordering it here, but it deserves a separate look.

Beyond the two cache subclasses, anything that called the removed overloads needs attention. That probably means code still passing `AdSlotModel` or the `load.model` results, and it must be moved to the base-model types. I also need to check that `AdResponse.getAds()` and `SplashAdHelper.hasValidAd` accept the new response type. The `ImageInfo` getters need the same check.

For tests, I want a few things pinned down. Both subclasses should compile as real overrides of `loadSplashAd`, with no leftover overload in the base. `preloadMaterials` with an empty image list should do nothing, and with one `ImageInfo` it should pass that image's URL and dimensions to the loader. `requestIfEligible` should issue a request only when the bid payload is empty. The request callback should see the first ad of an `AdResponse` when `hasValidAd` is true.